On the band connection screen, tapping reconnect while a connection attempt is already running starts another one on top of the first. The old tracker session is never cleared, so the screen can end up with competing connections. Separately, the call-state listener registered when the screen opens stays registered after the screen closes, so the phone keeps notifying a dead activity. Reconnect should start cleanly, and leaving the screen should stop call-state monitoring.

Right now the reconnect click handler sets the label to "正在连接", sets flag to true, and calls initManager() unconditionally. When flag is already true from an earlier attempt, activityTrackerManager is still live and a second manager gets set up over it. I'll tear the old session down first, but only when flag is true. That means calling activityTrackerManager.disconnect() and destory(), then resetting connected to false so the UI state matches. I'm gating on flag rather than connected because an attempt that is still pending hasn't set connected yet, and that attempt needs cleaning up too. If no attempt has ever run, the manager probably doesn't exist, and the check keeps us from calling into it.

For the phone listener, the code passes new MyPhoneListener() straight into tm.listen, so there's no reference to unregister it with. I'll keep it in a field and call tm.listen(phoneListener, LISTEN_NONE) in onDestroy. That call goes before the existing try block, which may throw on an already-destroyed manager, and both references get null checks. A test should confirm that reconnecting twice leaves one active connection, and that no call-state callbacks reach the activity after it is destroyed.